When playback starts from the meta page, the content request reports the device id where the signed-in user's id belongs and the carrier name where the SSO session belongs. The server therefore cannot tie the request to the user's account and entitlements. It should receive the real user id and session.

In the play flow, `uuid` comes from `VodUtility.getDeviceId`, which is the same value as `iccid`. `operatorName` comes from `getOperatorName`. These values feed the FindMyVideoContent6 request. As far as I can tell, `uuid` lands in the `uId` slot and `operatorName` in the slot that ends up as `ssoSession`. So the user id is really the device id, and the session is a carrier string. The fix is to read `uuid` from `getUid` and take the session value from `getSsoSession`.

The DAO methods for FindMyVideoContent6 (`getVideoDataV4`, `getVideoDataV4WithExtras`, `findMyVideoContent6`) list `ssoSession` fourth and `deviceId` ninth, but callers pass the device id before the session. I could reorder every call site instead. Renaming the DAO parameters is the smaller change because it matches what callers already do. That rename also has to land, and I should check that no caller relied on the old order. `MetaPageFragment` and `PlayerEpisodesModel` build similar argument sets and need the same correction.

The dmsId empty-string handling stays as it is. A signed-out user probably yields empty uid and session strings, which should still go out as "". A test should capture this flow's request and assert that `uId` equals the stored uid, `deviceId` the device id, and `ssoSession` the stored session.